The clue-scroll (X marks the spot) task decides that the bank is ready after checking only the spade, the teleport tablets 8008 and 8007, item 12625, shark and item 952. It never checks teleport tablet 8009, which the task also depends on. It should treat a missing 8009 as a missing supply. Then it builds the bank plan and stops cleanly, instead of carrying on and failing later.

In XMarksTask, the readiness gate calls DistanceCalc.allInBank twice with the same array: 11978, 8008, 12625, 8007, 379, 952. If any of these are missing, the task calls buildBankPlan, prints a message, sets finished and returns. Otherwise it goes on to withdraw. Item 8009 is not in that array, so an account without it passes the gate. It then probably fails when it later needs that tablet. Nearby setup code elsewhere already tracks 8009 as a needed purchase, so the list here should include it too.

The fix is to add 8009 to both arrays. The negative check and the positive check must stay in step, or a state could pass one and fail the other. A single shared array would be neater, but I'm keeping the edit minimal. Whatever buildBankPlan produces for 8009 still needs a look. A test should pin down that a bank missing only 8009 sets finished and calls buildBankPlan, and that a bank holding all seven items goes on to withdraw 8008.